The quiz screen tests are brittle and slow. They check colours against hard-coded hex values and a global resource helper rather than the app's actual colour resources, so a palette change breaks them for no real reason. Each test builds its own activity and its own loader stub by hand. The cancelled-load check sits out a long busy-wait for an event that never arrives. The result is a long, repetitive file that is tied to helpers outside the quiz screens. I want shorter tests that check colours against the real resources through an ordinary context, with the same behaviour still covered.

Today the test class registers itself on the EventBus and collects every posted event. It drives the screens through Robolectric. Loading is covered by two tests. The first passes an anonymous QuizLoader that records its thread and blocks on a latch. The second passes a throwing loader, and then a blocking loader that it cancels twice. Both wait through `awaitEvents`, which sleeps 10 ms and idles the looper up to 500 times until enough events arrive. In the cancel case no event ever arrives, so that loop runs its full length every time. The choice test and the fade test each build their own `Activity`. Colours come from `ResourceHelper.getColor(ColorResources.…)`, and the result screen compares against the literals `0xFF2E7D32` and `0xFFC62828`.

The colour literals are the real problem. They restate the palette inside the test, so they can drift from `R.color`. The helper route ties the test to app-wide plumbing when a plain `Context.getColor` would do. My plan is to build one `Activity` in `setUp` and add a small `color(int)` that calls `activity.getColor`. Every colour check then goes against `R.color.button_quiz_choice_default`, `_correct`, `_wrong` and `primary_text`. For the result score, I expect passing to map to the correct colour and failing to the wrong colour. Other code may change with this, so whether `ResourceHelper` and `ColorResources` are still used elsewhere needs a look before anyone removes them.

For loading, I'll write one static `Loader` class. It records its thread, blocks on a `release` latch, and then returns its list or throws "no lesson" when the list is null. Alongside it goes a `load(model, loader, cancel)` helper. The helper starts the load, asserts the progress spinner is visible, optionally cancels, releases the latch, and then polls until progress is no longer visible, up to 100 rounds of 20 ms. Waiting on progress visibility instead of on an event count means the cancel path should stop waiting early, probably as soon as `cancelLoad` hides progress. It no longer sits out the full budget.

I'm folding the two load tests into one sequence. It starts with a successful load: the first event is a `ResultsLoadedEvent`, the loader ran off the main looper's thread, `QuizState` holds exactly the loaded list, progress is gone, and the texts read "Question 1 of 2" and "Next". Next comes a failing load, and after it progress must be `GONE`. Then comes a cancelled load of an empty list, followed by a second `cancelLoad`. Neither of these may post another event or replace the questions, so `events.size()` must stay 1 and the stored list must still be the first one. The "See results" check on a single question stays at the end. I'm also merging the parcel round-trip into the fade test, so it sits there as one more check.

Edge cases to keep covered are the double cancel, a loader that throws, and the case where cancelling happens before the worker finishes. Releasing the latch only after `cancelLoad` makes that ordering fixed. The loader swallows `InterruptedException`, so if cancelling interrupts the worker it falls through to return or throw. Either way its outcome must be ignored.

I'm also adding small `row` and `background` helpers that index into the choice layout, plus short imports for `Choice` and `Date`. The result screen check gathers the header, summary, score and footer texts into one array comparison. It inflates from the activity instead of `RuntimeEnvironment`, which keeps every view tied to a single context.